IconItem's equals compares color through an unclear helper, aoti.r. Many sibling model classes use assorted helpers of their own for the same null-safe value comparison. Equality checks should go through one recognizable, standard helper so the code is readable and consistent, and so equality behaves the same everywhere.

IconItem.equals short-circuits on identity. For another IconItem it then compares icon by reference, color through aoti.r, and shape with ==. The name aoti.r says nothing about what it does. The same problem shows up across the package: QueryResult, FavoriteTileModel, ColorUniform, Success, Failure, RowClick and others each use an opaque or ad hoc helper, such as aoti.r, aoth.n, aokj.r, KotlinHelpers.areEqual or ProtoDefaults.areEqual. All of these appear to do a null-safe equals. I want one shared helper instead, Kotlin's Intrinsics.areEqual, imported from kotlin.jvm.internal. Keeping each local helper would leave the mix of names in place.

In IconItem, only the color comparison changes. The reference check on icon and the == on shape stay exactly as the class comment describes. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm aoti.r does the same, so that color equality, including a null color, is unchanged. A test should pin down the cases: equal colors with the same icon instance, distinct icon instances that are equal otherwise, and null colors.